The money-area tests repeat the same setup in several places. BankCardsTest has its own private helper that walks from the logged-in saver's user tab, through settings, to the binding hub. AliAcountManageActivityTest writes that same walk out inline. BankCardsTest and OwnerMMMActivityTest each define their own identical "the RecyclerView's inner adapter holds n items" wait condition, under different names. When the navigation or the list adapter changes, every copy has to be fixed separately. These should be single shared steps in the money test base class so every money test uses the same ones.

Today BankCardsTest declares a private static hub() that starts from saver(), clicks system_set, then clicks my_balance in OwnerSettingsActivity and returns the BingdingManageActivity. It also declares a private rows(list, n) Callable that casts the adapter to HeaderAndFooterRecyclerViewAdapter and compares getInnerAdapter().getItemCount() with n. OwnerMMMActivityTest has the same Callable under the name count. AliAcountManageActivityTest spells out the hub walk line by line. All three extend MoneyTestBase, which already holds shared steps such as saver() and ownerTab(). That makes it the natural home, rather than AppTestBase, because the hub walk depends on the saver login.

I'll move hub() into MoneyTestBase as a protected static method. I'll also move the item-count condition there under one descriptive name, itemsAre. Its comment will say that the header and footer are left out, since it counts the inner adapter and not the wrapped one. In OwnerMMMActivityTest that distinction matters: it asserts list.getAdapter().getItemCount() > 10 on the outer adapter right after waiting on the inner count.

MoneyTestBase then needs imports for RecyclerView, HeaderAndFooterRecyclerViewAdapter and BingdingManageActivity. OwnerSettingsActivity is in the same package, so it needs no import. On the caller side, BankCardsTest drops its private helpers, the OwnerSettingsActivity import and the Callable import, and calls itemsAre for its waits on the managed list. I still need to check that HeaderAndFooterRecyclerViewAdapter is still used elsewhere in BankCardsTest before I drop that import. OwnerMMMActivityTest loses count along with its Callable and adapter imports. AliAcountManageActivityTest calls hub() and drops the HomeActivity and OwnerSettingsActivity imports. The behaviour of the tests doesn't change, so the existing assertions remain the check: the two-then-one card counts and the ledger's ten-then-full counts should still pass.